The recycler view holder still relies on the throttled-click utility from the old `clicks` package. That utility now lives under the app's util package as `ViewClickHelper`. The holder's safe-click binding should use the relocated helper so the module builds against the current utility location.

CommonViewHolder.setSafeClick looks up the view by id and passes it, along with the Runnable, to ClickHelper.setClickThrottled from the `clicks` package, then returns `this` for chaining. That helper is probably being moved and renamed to ViewClickHelper in `app.util`, so the old import no longer resolves. The fix is to import app.util.ViewClickHelper, call its setClickThrottled with the same arguments, and update the Javadoc to name the new class. The method signature and its chaining behaviour stay as they are, so callers of setSafeClick need no changes.

A re-exporting shim left in the old package would keep this file untouched, but it would leave two names for one helper. I'd rather point straight at the new location. Other callers of ClickHelper elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that setSafeClick still throttles repeated clicks and still returns the same holder.